When the card list is replaced through setCards, the pager keeps showing the old cards. Card pages restored from saved state may also lose their listener. Replacing the cards should refresh every page, and each visible card should reliably report its interactions.

Right now CardPagerAdapter builds a CardFragment in getItem, which probably wires the listener and records it in the fragments map. But FragmentStatePagerAdapter only calls getItem for pages it has no fragment for. After a configuration change, or when a page comes back from saved state, the existing fragment is reused, so the listener is never set and the map never learns about it. Also, setCards calls notifyDataSetChanged, but with the default getItemPosition returning POSITION_UNCHANGED the pager keeps the old fragments and ignores the new data.

I'll override instantiateItem, which runs for every page whether it is newly created or restored. There I can set the listener and put the fragment into the map. I'll have getItemPosition return POSITION_NONE so a data change tears down and rebuilds the pages. I'll also clear fragments in setCards so no stale entries remain. Rebuilding all pages on every change costs some work, but it is simpler than tracking which positions actually changed. A test should replace the cards, then check that the pages show the new data and that each instantiated fragment has the listener.